Two fields on the export job have names that don't match what they mean. One marks that a privacy-tool reset arrived mid-job. The other marks that the result is being committed. Rename them, and document them, so the reset and cancel handling can be read correctly.

In CaptureTask, `finished` is really "a privacy-mask reset came in while the job ran". When it is true, the error message is skipped and `handlePrivacyMask` is replayed with "privacyMask.toolReset". That happens both after `commitEdit` and on the early-return path. `keepAlpha` has nothing to do with alpha. ImageProcessRunnable sets it to true only after the `cancelled` check passes, just before the capture profile is built. So it says "past the point of no return; a reset should no longer cancel this". I'll rename them `resetRequested` and `committed`, give each a short doc comment, and update the class comment listing which fields start false or null. I'm renaming rather than only adding comments because every call site reads wrongly today.

This is a pure rename, so behaviour must not move. I have to update every reader and writer. The code that sets the reset flag and the code that reads the commit flag are probably elsewhere and need a look, along with whether the monitor the comment mentions is really held there. Tests should pin down three things. A reset during a job still replays the tool reset on both paths. The error message still stays hidden in that case. The commit flag is still set only after the cancellation check.